The data-binding classes for the add-bank screen and several sibling screens call base-class and library members through short, unclear names such as x(), t(), u() and androidx.databinding.e.w. Their own comments also refer to those names. This makes the classes hard to read and maintain. They should use the descriptive data-binding member names instead, with no change in behaviour, so that anyone reading the code can follow the binding lifecycle.

Right now ActivityAddBankBindingImpl maps its views through androidx.databinding.e.w(root, 13, viewIds). It tags the root by calling setTag with androidx.databinding.library.a.dataBinding, then sets dirtyFlags to 1 under the instance lock and calls x(). It overrides u(), which returns dirtyFlags != 0, and t(), which clears dirtyFlags to 0. The comments repeat those opaque names. I want the code to say what it means. The view mapping should use mapBindings(null, root, 13, null, viewIds). The root tagging should use setRootTag(root). x() becomes requestRebind(), u() becomes hasPendingBindings(), and t() becomes executeBindings(). The Javadoc and the inline comments change to match.

Renaming only the overrides in one class is not enough, because the same base-class contract is shared. ActivityNotificationBindingImpl, ActivityAddMoneyBindingImpl, ActivityPaymentStatusBindingImpl, EmailCancelOkBinding and OtpPasswordBinding need the identical treatment, and probably other binding classes as well. The base class and any callers of the old names still need a look so nothing keeps referring to x(), t() or u(). The slot counts, the casts and the locking stay as they are, so behaviour should not move. A test should pin down three things: after construction the root view carries the binding, hasPendingBindings() is true, and after executeBindings() it turns false.